Several local names in the settings screen's locale and backup/restore code say something other than what they hold. In applyLocale, the language code from AppUtils.getLanguage is stored in a variable called "theme". In the backup and restore listeners, the index of the dictionary row in the multi-choice list is called "backupIndex". A boolean that records whether any row is checked is called "flag". Anyone reading or changing this code is likely to misread it. Please rename these so each name states what it holds, with no change in behaviour.

In applyLocale, the value from AppUtils.getLanguage(ctx) goes into a local named theme. It is compared against "en", which maps to Locale.ROOT, and otherwise passed to new Locale(...). Nothing about it is a theme. The name was probably copied from a nearby theme-handling method. I'll call it language; the two uses are on the next lines.

The backup/restore code is the bigger problem. ToolbarMenuListener, RestoreClickListener and BackupClickListener each keep an int field named backupIndex. It is used three ways. In the restore loop, checked[backupIndex] decides whether .amd and .mtd files are restored. In the backup path, checked[backupIndex] decides whether the dictionary directory is copied into the archive. When the backup dialog opens, checked[i] = i != backupIndex leaves exactly that row unchecked, which the comment there calls "the dictionary row". So the field is the position of the dictionary row, not a backup index, and the name suggests the opposite of what it gates. I'll rename it dictionaryIndex in all three classes.

I'll rename each class's own field rather than invent a shared one. Each class gets the index through its constructor, and the restore and backup listeners are built from ToolbarMenuListener's field. Keeping that structure keeps the rename mechanical. The constructor parameter is already called index, so the assignments become dictionaryIndex = index.

In RestoreChoiceListener.onClick, flag becomes true once any entry in checked is set, and then drives buttons[0].setEnabled. The comment above the loop says the restore button stays enabled only while at least one row is checked, so anyChecked fits. The null check on buttons[0], for a dialog not yet shown, stays as it is.

These are all private fields and locals. Nothing outside this class can refer to them, so no other file needs changes. I still need to check every reference in this file, including both dialog constructions where the listeners receive the index. A missed one would fail to compile rather than behave differently.

There is no new behaviour to test. The existing behaviour should still hold. With the dictionary row checked, restore copies .amd and .mtd files into Settings.outputDir/dictionary, and backup zips the dictionary files with the JSON. With it unchecked, neither happens. The backup dialog still opens with every row checked except the dictionary row. The restore button disables when all rows are unchecked. Switching the language to "en" still uses the default resources.